The menu entry class used across the trading screens is called MenuItem2. That name says nothing about what the class holds, and a reader cannot tell why it is "2" or how it differs from any other menu item. It is built from the trade configuration and read by the trade tab host and the trade settings screen. I want it to carry a name that says it is a trade menu entry, with every use updated to match. Behaviour must stay exactly as it is: the same menus, in the same order, with the same filtering. The aim is clarity for whoever maintains the trade code next.

Today TradeTabHost_Base builds three button strips: the two subtitle bars and the content menu list. Each is built from an untyped list of menu entries. Every loop casts each element to MenuItem2, reads its code and title, and wraps them in a SubTitleItem. The initial selection for each strip is taken from the code of element 0, cast the same way. The content list skips any entry whose code is 4. Even so, the initial id still comes from the unfiltered first element, and I keep that as it is. The name lookup walks subTitle1Items, compares code, and returns menuItem.name.

The need is purely about naming. MenuItem2 gives no hint of its role. Its instances come out of TradeConfig, which splits "text,style,image" sections and adds the result to a menu list. They are consumed only in trade screens, such as this tab host and TradeSettingPreference. Calling the class TradeMenuItem makes that scope plain.

I could make the lists generic, so the casts disappear. I could also add a subclass or alias that keeps the old name around. Generics would change method signatures on the rights manager and in TradeConfig, and would widen a simple rename into a refactor. A leftover alias would keep the confusing name alive. So I rename the class and change only the type names. That means the import, each local variable declaration, and each cast, including the casts inside the updateView arguments. The casts stay unchecked, just as before. Fields such as code, title and name are read exactly as they were, so I must keep those member names unchanged on the renamed class.

Beyond this file, several other places need the same edit. The class file itself has to be renamed in the config package. TradeConfig constructs the entries with the (text, style, img) constructor. TradeSettingPreference has an import, a local declaration, a cast, and a comment about shared objects after the shallow clone. That comment should also say TradeMenuItem so it does not go stale. I still need a project-wide search for MenuItem2 to catch any other screen or the rights manager. Any lingering reference would fail to compile, which is reassuring. A stray string or reflective use would not fail that way, so the search has to cover those too.

For testing there is no new logic, so a build is the first check. Beyond that, I want a check that the trade tab host still produces the same SubTitleItem codes and titles for each strip. It should also show that code 4 entries are still left out of the content list, and that the first-element code is still passed as the initial id. The settings screen should list the same preferences in the same order. Finally, the code-to-name lookup should return the same name for a known code.